The GraphQL schema the app builds against has been regenerated, and the chat code no longer compiles against it. The generated chat types now use the backend's own field and argument names. The channel lookup is keyed by `_id`, paging is by `skip`, channel membership is `access_users` and `access_groups`, group entries identify their target with `id`, the message payload argument is `input`, and an event attachment is `object_event`. Fetching a channel's history and sending direct, group, event and room messages must build and behave as before against the new schema, so that chat keeps working.

The chat model builds Apollo operations by hand. Fetching history creates a GetChatMessagesQuery with a ChatChannelInput keyed by `chatId`, plus `offset = 0` and `limit = 500`. Each send helper creates a SendMessageMutation. Its ChatChannelInput uses `userIds` and `accessGroups`. The ChatChannelAccessGroupsInput and ChatChannelGroupsInput entries carry `type` and `typeId`. The ChatMessageInput is passed as `message` and may include an `eventId`. These names were the old generated camelCase forms. The regenerated schema now uses the backend's raw names, so none of these named arguments resolve any more.

The cause is purely a naming change in the generated code, not a change in behaviour. The fix is to rename the arguments at each call site and keep every value the same. `chatId` becomes `_id`, `offset` becomes `skip`, `userIds` becomes `access_users` and `accessGroups` becomes `access_groups`. Each `typeId` in a group input becomes `id`, the mutation's `message` argument becomes `input`, and `eventId` inside ChatMessageInput becomes `object_event`. The inner `message` field of ChatMessageInput keeps its name. The `groups` field on the channel input also looks the same in the event and room senders. I will check both against the generated classes.

I considered another route: adding a mapping layer or Apollo custom field names so the old camelCase names survive. That would hide the backend names but means keeping an extra mapping alive with every schema update. The other models changing alongside take the straight rename path, for example `new_gender`, `job_title`, `payment_optional` and `ticket_limit`. Matching them keeps the codebase consistent and leaves nothing extra to maintain.

I need to keep several details intact. The history fetch still maps a null id to `Input.absent()` and otherwise to `Input.fromNullable(id)`. Only the key it is attached to changes. Renaming `offset` to `skip` with a literal zero keeps the same start position, and the limit stays at 500. The room sender still sends an empty `access_users` list rather than omitting it. The enum values stay as they are: RawValueEnum.EVENT, RawValueEnum.ROOM and AccessGroupType.ROOM. The three-party sender still includes TEAM_LEMONADE_USER_ID. The sender with an event attachment passes `eventId` into `object_event`, and that field is probably still a plain id string; I should confirm its generated type.

Other files need the same treatment because they fail to compile for the same reason. These include event inputs, where some numeric fields now take Float or String and need conversions, discovery settings, which now take Int ages, promo mutations, store product queries and user inputs. Any remaining caller of the old chat names elsewhere in the project still needs a look.

For tests, I would check the variables each operation produces. The history query should carry `_id` only when an id is given and `skip` of zero. Each send variant should produce the expected `access_users` list and `access_groups` or `groups` entries with `type` and `id`. The message text should sit under `input`, and the event id should appear as `object_event` only in the send that attaches an event. A compile-level check against the regenerated schema is the main guard.